If the user leaves the splash screen before its delay runs out, for example with Back, the pending callbacks still fire. The consent screen opens anyway and the destroyed activity stays in memory. Leaving the splash early should cancel everything it had scheduled.

Right now startAnimations creates a local Handler on the main looper. It posts several delayed runnables to it: the logo fade, the name fade, and a final one after SPLASH_DELAY that starts the next screen, sets the fade transition and calls finish. Nothing keeps a reference to that handler, so nothing can cancel those posts. When the activity is destroyed early, the queued runnables still hold the activity and run later. The last one opens the consent screen over whatever the user went to. I am moving the handler to a field and clearing it in onDestroy with removeCallbacksAndMessages(null). That one call drops every pending post at once, so I don't need to keep a separate Runnable for each delay.

I clear the queue in onDestroy rather than onPause or onStop. Those also fire in cases where the splash may come back, such as a brief interruption, and cancelling there would leave the splash stalled with no pending work. A Robolectric test should build the activity and idle the main looper partway into the delay. It should then pause, stop and destroy the activity, idle well past the delay, and check two things: that no activity was started, and that isFinishing is still false.